The sport/rule-set accessor that returns the word "game" or "set", singular or plural, is called getTemplate. The name says nothing about what it returns, so each call site needs a second look. The method should get a name that says it returns the sport's game or set label, and every caller should use it. Behaviour stays the same.

Today every place that builds user-facing text about games or sets calls getTemplate(boolean) on the sport or rule set. It passes true for the plural and false for the singular, and often lower-cases the result with Locale.US. That covers the match description in ScoreboardUtils, the display-wins checkbox in ScoreboardOptions, the log entries in VolleyballMatchDao and TableTennisMatchStore, the SetSummaryPanel messages, several Scoreboard dialog and menu titles, and the BestOfXRule labels. Calling this a "template" is misleading, because the value is a plain label, not a format string. Renaming it to getGameLabel states what it returns.

This is a pure rename. The boolean meaning and the Locale.US lower-casing stay exactly as they are, so no output text changes. The declaration on the sport/rule-set type and any overrides probably live in other files, and they need the same rename. I also need to catch stale comments that still say "template", like the one in VolleyballMatchDao. A test should check that the singular and plural labels come out unchanged, for example "set" and "sets" for volleyball.